The coroutine job classes in the generator screen, and their counterparts in the name-list and list-picker code, are written against short, cryptic helper names: H3.i_2 as the base, O3.e_2 as the interface, F3.d_2 for continuations, and methods b, g and q. They should use the standard Kotlin coroutine types and method names. Nobody reading ShowSnackbarJob can tell what it does or what it overrides. The snackbar that confirms a copy must still behave exactly as it does now.

ShowSnackbarJob is a two-argument suspend lambda written by hand. It extends H3.i_2 and implements O3.e_2, and its constructor takes an F3.d_2 continuation. b builds a fresh instance, g calls b and then q with B3.o_2.a, and q is a small state machine. At label 0 it calls a.a_2.K on the result, sets label to 1 and asks scaffoldState.a to show "Copied to clipboard", returning the suspend marker from G3.a_2 if that call suspends. At label 1 it only calls K on the result. Any other label throws the "call to 'resume' before 'invoke'" error. The shape plainly matches Kotlin's SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so I am renaming to those rather than adding wrapper aliases on top of the opaque ones.

One detail needs care. The old b took (continuation, value), but create takes (value, continuation), so invoke has to pass the scope first and cast the second argument to Continuation. The state machine, the label values, the snackbar text and the error message all stay as they are. d1_2 and its method a are not part of this rename and stay unchanged.

The same rename applies to BackgroundListTask, ListsLoadJob, InitialLoadJob and ClearJob. ClearJob also swaps C3.x_2.l for CollectionsKt.emptyList(). Anything that still calls b, g or q on these jobs, or relies on the old base classes, needs checking. A test should launch ShowSnackbarJob on a scaffold state that suspends and confirm that invoke returns the suspend marker. On resume it should return Unit, and the message shown should be exactly "Copied to clipboard".